CallAt in the generated component classes can reach only methods that take exactly one Object argument. A call with zero or several arguments ends up in the error handler, even when a matching method exists. CallAt should dispatch to whichever declared method has one Object parameter per passed argument, so wrappers of any arity can be called by name.

Right now CallAt looks up the target with getDeclaredMethod(sMethod, Object.class), so only a declared method with a single Object parameter can match. It then copies args into a fresh array and spreads it into invoke. With zero or several arguments, either the lookup throws NoSuchMethodException or invoke fails on the count mismatch, and the catch logs the error. The fix is to build the parameter-type array from args.length, using Collections.nCopies of Object.class turned into a Class array, so the signature follows the call. I prefer this to scanning getDeclaredMethods by name, because overloads with different arity still resolve exactly and the lookup stays a single call.

Zero arguments produce an empty array, which matches a no-arg method. The comment above the lookup has to change, since it now says only one-argument methods are reachable. The same edit applies to the sibling component classes, and I'll update their comments too. A test should call a zero-arg method, a one-arg method and a multi-arg method through CallAt, and check that an unknown name still goes through the catch path.